The registration screen talks to the HTTP layer through types and methods with unclear one-letter names: request handles are a `q`, cancelling is `b(true)`, and error details are read as `a.a()` and `a.b()`. Its input checks also use validator names that differ from the other sign-in screens, so one phone check has several names. I want the screen to use descriptive, consistent names for request handles, cancellation, error status and body, phone and code validation, and the code-request call, with the same behaviour. Readers should be able to follow the error and cancel paths without guessing.

This activity keeps two request fields, `sendCodeRequest` and `registerRequest`, typed as `com.b.a.b.q`. Before a new request replaces one, it calls `b(true)` on it. `onResult` takes a `com.b.a.b.a.e` and reads the status with `errorResponse.a.a()` and the body bytes with `errorResponse.a.b()`. It decodes the body as UTF-8, logs it, and leaves the text as "" if decoding fails. `checkPhoneInput` and `validateForm` call `Validator.isValidPhone`. The code field must be at least 6 characters and pass `Validator.isValidCode`. `requestVoiceCode` goes through `HttpApiImpl.requestRegisterCode`.

The trouble is naming, not logic. None of these identifiers tells a reader that `b(true)` cancels or that `a.a()` is a status code. Other activities check phone numbers with `isMobileNumber`, so the project has more than one name for one check. I will move every user of the HTTP layer to a readable request handle type with `cancel(true)`, and to an error response type that exposes `response.getStatusCode()` and `response.getData()`. I will settle on `Validator.isPhoneNumber` for phones and `Validator.isNumeric` for the code. I could add wrapper helpers around the old types, but that keeps two vocabularies alive. Renaming in place gives one set of names everywhere.

Behaviour must stay as it is. Cancellation keeps the `true` argument. The status code and UTF-8 decoding of the body keep their meaning. The empty-string fallback and the later branches on 404 and 202 are untouched. The 6-character minimum stays, and the comments that name the validator and cancel call need updating to match. Two points still need a look. First, whether `isNumeric` accepts exactly what `isValidCode` accepted. Second, whether `requestSmsCode` in `HttpApiImpl` hits the same endpoint as `requestRegisterCode`. If either differs, registration could start accepting different codes or sending a different message.

The rename has to go through the rest of the project together. `BindPhoneActivity` and `WXEntryActivity` hold handle fields of the same type and make the same cancel calls, and `AutoLoginActivity` implements the same error callback. `UploadCallback` probably declares `onResult` with the old error type, so its signature changes too. The `HttpApiImpl` methods must return the new handle type. `Validator` has to provide the unified names, and the old ones should go once no caller uses them.

Tests should pin down a few things. `isPhoneNumber` must accept and reject the same inputs the old phone checks did. For the code field, 6 digits should pass, and shorter or non-digit input should fail with the "验证码为6位数字" toast. An error response should still yield its status code and a UTF-8 body. A second code request should cancel the first handle before replacing it.